The location result callback for the search screen no longer matches the search activity it drives: it refers to activity members under old names. When a fresh location arrives, it should still reset the scroll offset, reapply the chosen sort, restart from the first page, search, and stop location updates.

Today, when a location comes in and the activity is still around, the callback stores the longitude and latitude on `viewModel` and calls `onLocationUpdated()`. It zeroes `scrollOffset`, reapplies `selectedSortType` through `selectSortType`, sets `pageIndex` to 0 and calls `performSearch(false, false, false, Boolean.FALSE)`. In every case it then removes `locationCallback` from `fusedLocationClient`. The sibling helpers (the reset runnable, the sort click listener, the delay timer and the scroll listener) are being moved onto the activity's current members: `pendingScrollOffset`, `onSortSelected`, `search` and `selectedSortType`. This callback has to follow the same names, and `locationClient` replaces `fusedLocationClient`.

I plan to drop the separate `onLocationUpdated()` call rather than keep a wrapper for it. Reapplying the sort through `onSortSelected` is probably what refreshes the sort state now, the same way the sort click listener does, but I still need to check that nothing that method did is lost. The order stays as it is: scroll reset, sort, `pageIndex` back to 0, then search. Removing updates still happens even when the activity is finishing. A test should check that a location result updates the coordinates, resets the offset to 0, searches from page 0, and unregisters the callback whether or not the activity is finishing.